The ad notification fragment has three problems. Its broadcast receiver for the "save ad" action crashes when the incoming intent has no extras, no "adid" value, or an "adid" that is not a number. On Android 13 and later, registering that receiver without saying whether it is exported can fail or be rejected. When saving an ad fails, either because the server reply reports failure or because the JSON reply cannot be parsed, the user sees nothing. Unexpected broadcasts should be ignored quietly, registration should work on new Android versions, and a failed save should show a short "保存失败" message.

Right now `onReceive` calls `intent.getExtras().get("adid").toString()` and later `Integer.parseInt(index)`. A missing extras bundle or a missing "adid" key throws a NullPointerException. A non-numeric value throws a NumberFormatException. Either one crashes inside the receiver. I want to read the extras defensively, return early when "adid" is absent, and parse once inside a try/catch. I will keep the parsed value as an int so the later comparison with `userAd.getAdvertising_id()` does not parse again. A malformed broadcast is not something the user can act on, so dropping it silently fits better than a toast.

Registration currently calls `context.registerReceiver(myBroadcastReceiver, intentFilter)` unconditionally. From API 33 onward, dynamically registered receivers should state whether they are exported. This broadcast is probably sent only by the app itself, so the `registerReceiver` overload that takes a flag, with `RECEIVER_NOT_EXPORTED`, is the right choice. It must sit behind a `Build.VERSION.SDK_INT >= TIRAMISU` check, and older devices keep the two-argument call. That needs the `android.os.Build` import. The app's own sends need a look, since an implicit broadcast to a not-exported receiver may need a package set.

In the save callback, the success branch sends the broadcast. The non-success branch does nothing, and the `JSONException` handler only prints the stack trace. I will add a short toast with "保存失败" in both places so the user gets feedback. A test should check that an intent with no extras, or with a non-numeric "adid", does not crash and does not save. It should check that a matching numeric id does trigger `saveAd`. It should also check that both a failure reply and a malformed JSON reply produce the toast.